The attachment click handler on the information details screen still implements the old AccessUtil callback. The activity now requests permissions through the shared commonsdk permission helper. The handler should work with that helper so that the tagged attachment still opens once the permission request succeeds.

StringArrayClickListener currently implements AccessUtil.Callback. In onSuccess it reads the view's tag as an int index and passes that entry of strings to InformationDetailsActivity. Its two failure callbacks, onFailure and onFinalFailure, do nothing. The activity is moving to PermissionUtil.requestPermissions from the commonsdk utils package. That method takes a PermissionUtil.PermissionCallback, whose methods are onGranted, onDenied and onDeniedForever. The listener therefore has to implement that interface or it will not compile against the new call.

I'll switch the import and the interface, then rename the three overrides to match. The bodies stay as they are: the onSuccess logic moves into onGranted, and both denial methods remain empty. Writing an adapter around the old callback would keep two permission abstractions alive for no benefit. The new requestPermissions calls onGranted right away when no permissions are passed. The activity's call passes none, so the click should open the entry directly. The class Javadoc still mentions AccessUtil and probably needs rewording. A test should check that onGranted forwards the tagged index and that both denial paths leave the activity alone.